When the splash screen forwards to the home or login screen, the old screens are meant to be wiped so that pressing Back cannot return to the splash or earlier screens. Right now the stack is not reliably cleared. Navigation should leave the destination as the only screen in the task.

In SplashActivity, both startHomePage and the login path build an Intent, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start the activity, and call finish(). Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag is ignored, so the existing task is never cleared. Only finish() on the splash has any effect, and anything started before the splash probably stays reachable with Back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. I'd rather do that than switch to FLAG_ACTIVITY_CLEAR_TOP, which only clears down to an existing instance of the target, and HomeActivity or LoginActivity is usually not already in the stack. The finish() calls stay. They are harmless and keep the splash out of the stack. Any launchMode or taskAffinity settings on these activities in the manifest still need a look, because they could change which task NEW_TASK resolves to. A test should start the splash, go to home and to login, and check that Back from the destination exits the app and does not show an earlier screen.